Opening an article from the lists still lands on a placeholder screen. Articles should open in a pager with a reader view and a web view the user can switch between. Right now the web page fragment doesn't build, and Java callers can't create it without an article.

WebFragment.newInstance takes a non-null Article. Java code, such as the new NewsDetailActivity pager and its pages, may pass an article read from a bundle or intent that can be null. Kotlin's null check would then throw before the fragment even exists. Making the parameter Article? is enough here, because bundle.putSerializable accepts null. I still need to check how the fragment reads "article" back and whether it copes with a null value. The web view setup also assigns settings.supportMultipleWindows = false. WebSettings has setSupportMultipleWindows and supportMultipleWindows() but no getSupportMultipleWindows, so Kotlin probably offers no property here and that line won't compile. I'll call the setter directly.

A Robolectric test of NewsDetailActivity should check two things. Switching a page to its web view must show a WebView. Opening from a shared link or a notification must produce a working page.